When a newer video screen opens before the old one finishes being destroyed, the old screen's teardown shuts down the shared WebRTC player and sends a signaling stop. This kills the stream the new screen just started. Separately, a late signaling answer can crash when the view is already gone. Teardown should only affect the screen's own playback.

Today the destroy path always calls refreshVideo(false), which releases the player. Then, if mLEBWebRTCParameters is set, it calls signalingStop and clears the parameters. The player view appears to be shared. When a newer instance of this activity has already taken over the game_sv view, the old instance's teardown releases that player and sends a stop for the stream. I'd decide ownership by checking that lebWebRTCView is non-null and is the same object that findViewById(R.id.game_sv) returns right now. I'd use that single flag to guard both the release and the signalingStop/clear pair. The existing ordering comment still holds: release first, then stop, then clear. soundPool release stays unconditional, since it is per-instance.

The signaling callback calls lebWebRTCView.setRemoteSDP and can arrive after teardown. So I'd add a null check to the existing errcode/answer/non-empty-SDP condition. mSvrSig is still stored either way. Tests should cover three cases. An old instance destroyed after a new one takes over must leave playback running and send no stop. A normal destroy still releases and stops once. A late answer with a null view does not throw.